In the activation request servlet's doPost, the local that holds the output of Translator.translateActivationRequest is called old_json. That name suggests the value is the old, untranslated input, when it is really the translated payload forwarded to the ULLS. It should be renamed so readers are not misled.

Right now doPost declares a String named old_json. It assigns it from Translator.translateActivationRequest(data.toString()) inside a try that turns a TranslationException into a 400 through Translator.sendErrorResponse. It then passes old_json to DataSender.sendTo(activationURL, ..., "POST"). The name reads as if it held the original request body, but it holds the result of translation. Someone skimming could think the raw data is being forwarded. The fix is a pure rename to translated. It stays declared at the top of doPost because it is assigned inside the inner try and used after it.

Behaviour does not change. The error path, the POST to activationURL and the 204 status all stay the same. The only places I need to touch are the declaration, the assignment and the DataSender.sendTo argument, and no other file refers to this local. No new test is needed. Existing tests should still show that the translated body is what reaches activationURL and that a translation failure yields 400.